After the move to AndroidX and the renamed float-ball and helper APIs, the home screen fragment no longer builds. It still uses the old two-parameter fragment base class, the old float-ball service call and mode lookup, and the old user-guide step getter. It also calls a ball-off routine that does not exist. The home screen needs to compile against the current APIs and keep its behaviour: connectivity refreshes and overlay-permission results must still drive the float-ball switch correctly.

HomeFragment extends BaseFragmentTemp with both the view and presenter types, but the base class now takes only the presenter, so I drop HomeView from the type arguments and keep implementing HomeView directly. In the connectivity receiver, the old FloatBallService.update(FloatBallController.getBallState(), FORMAT_BOLD) call has to become FloatBallService.refresh with FloatBallController.currentMode(). The mode meaning stays the same and the push still happens on every connectivity change, connected or not. The user-guide request code comparison switches from getDefaultStep() to the defaultStep property. All of these are renames, so I keep the logic around them as it is rather than restructure anything.

The real gap is in onActivityResult. The overlay-permission branch calls disableBall() in its else path, but nothing defines it. I add it as a private counterpart to enableBall. It only acts when FloatBallController.isBallEnabled() is true, and then it sets iv_ball_tf's tag to false and calls updateBallView(false). If the ball is already off it does nothing. The tag must stay a Boolean because every reader casts it, so I set it explicitly to false rather than clearing it. A test should check three things: after a denied overlay permission with the ball on, the tag is false and the view shows off; with the ball already off, neither changes; and a connectivity broadcast calls refresh with the current mode and FORMAT_BOLD. The other callers of the renamed APIs elsewhere in the project probably need the same updates.